On the currency converter screen, tapping to pick a currency sometimes does nothing. On every other tap the app tries to show an interstitial ad first, and when neither the Facebook nor the AdMob ad has loaded, the currency list never opens. The list should open at once in that case. The exchange-rate service address is also fixed in code. It should be readable from the "prefs" setting `rates_base_url`, keeping today's service as the default. The screen also calls billing, config and ad helpers through unclear names, and these should be switched to their readable counterparts.

Today `showInterstitial` is called with 0.0 on even click counts. It tries the Facebook ad first, and the list opens from that ad's dismiss callback. If the Facebook ad isn't loaded, it falls back to AdMob: it shows the AdMob ad if that one is loaded, and otherwise only logs "Admob Inter fail to SHOW". After that it sets an AdMob listener whose close callback opens `CurrencyListActivity`. So when neither ad is loaded, nothing shows and nothing opens. The user's tap is lost, and the count is still incremented and saved under "count". The next tap is odd and opens the list directly, which is why it looks like the button works only every other time.

The narrowest fix is in the fallback's not-loaded branch. There I build the same intent the other paths use, with `Selected` set to true, and call `startActivityForResult` with `getRequestCode()`. I could move the even/odd decision up into the click handler and skip `showInterstitial` when no ad is ready. But the handler doesn't know about ad state, and the Facebook-then-AdMob order lives inside `showInterstitial`, so the fallback point is where "no ad will appear" is actually known. I'm leaving the listener registration as it is. That means that if this same AdMob instance closes later, the list would open from that callback too. Whether that can open the list a second time on top of the immediate open is something I still need to look at. I won't rely on it either way.

For the rates service, the Retrofit instance in `NetworkHolder` is built only when it is null. I'll read `getSharedPreferences("prefs", 0).getString("rates_base_url", ...)` with the current freeforexapi address as the default. The default is non-null, so the `!!` only matters if someone stores an explicit null. Because the instance is cached, a changed preference takes effect only for the first screen that builds the client. Retrofit also rejects a base URL without a trailing slash, so a badly written preference will throw at build time. That probably deserves a note for whoever sets it.

The remaining work is renaming at call sites to match the readable API the other screens are moving to. `c_2` becomes `BillingClient`, and its overloaded `a` splits into `isPurchased`, `purchase` and `handleActivityResult`. `c()` becomes `initialize()`. `cg1.a(this)` and `cg1.b()` become `AdsManager.initialize(this)` and `AdsManager.getRemoteConfig()` for the ad IDs and the persisted "count". `Dialogs.InfoDialog` becomes `RemoveAdsActivity.InfoDialog`. `NativeAds.loadFacebookCurrency` becomes `loadNativeAd`. The AdMob `AdListener` overrides `a`/`b` become `onAdClosed`/`onAdOpened`. None of these renames should change ordering: initialisation still happens before `initViews` reads anything, and the billing client is still replaced on each creation of the screen.

The comments need to match the new behaviour. The click handler comment should say the list opens from the ad callback or at once when no ad is shown. The fallback comment should no longer claim the list stays closed. The comment that still mentions `c()` should be brought in line with `initialize()`, and the `cg1` comments need updating too.

A test should fix the behaviour for an even count with neither ad loaded: exactly one `CurrencyListActivity` launch, with `Selected` true and the expected request code, and the count advanced and saved. An odd count should still open directly. For networking, one test should check that with no preference the default service address is used, and another that a stored `rates_base_url` is used when the Retrofit instance is first built.